Several UI tests reuse the same phone numbers (13800000031, 13800000021 and others) in different test classes. When their fake-server state is shared, one test's users, friendships or groups can leak into another's, making results depend on run order. Each test should own its accounts.

The tests sign in or look up users by hard-coded phone numbers against the server from AppDriver.server(). Many classes pick from the same small pool. PCAuthTest, VideoCallTest, GlobalSearchTest and FriendRemarkTest all use 13800000031. The server is probably a single instance with one store, so whoever signs in first creates the user. Later tests then inherit that user's friends, blocks, statuses or groups, and assertions such as "approve" or the list of statuses can see foreign data.

Rather than reset the store between tests, which could disturb fixtures that rely on it, I give each test class numbers under its own 137 prefix with a distinct middle block, such as 1370037 for the announcement test here. Some numbers stay unchanged, like the 13800000080 group owner and 13800000043 in the forward search. I still need to confirm that nothing else uses them. The remaining test files need the same treatment. The tests themselves pin this: they should pass alone and in any order.